Several activity-result handlers compare resultCode against the bare literal -1. They rely on comments to say this means "OK", and some have no such comment. The code should say what it means directly, so readers do not have to remember that -1 is the success code, and so every handler expresses the check the same way.

In MediaPickResultConsumer.accept, a result is dropped unless its resultCode equals -1 and its resultData is non-null. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in other result handlers: the ResultOkMapper, the image and media result filters, VideoClipFragment, BaseSystemMediaFragment and MediaUploadFragment. Some carry an explanatory comment and some carry none. Writing the platform constant Activity.RESULT_OK makes the meaning plain, and the comment can go.

I'll use the Android framework constant rather than a local constant. It is the value the framework already defines, and it keeps these handlers consistent. Each touched file needs an android.app.Activity import. The comment keeps its note that cancelled results and results without data are dropped. The value is the same, so behaviour does not change. A test should still check that RESULT_OK with data is handled, and that RESULT_CANCELED or null data is ignored.